The BrowserActionsTest image-save test finishes while the background copy into the MediaStore may still be running. A late copy can then touch the next test's state and cause flaky, order-dependent failures. The save test should not return until its background work has fully ended, so every test starts from clean state.

The save test triggers the image save, probably through an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. It then asserts on the ShadowContentResolver insert statement: the external-primary images URI and the display name "saved.jpg". Once the insert is recorded, the assertions can pass while the task is still copying bytes. Robolectric runs that pool on real threads. The test then returns, and the leftover task can run against the next test's resolver or activity.

I plan to cast the executor to ThreadPoolExecutor and poll getActiveCount() until it is zero, sleeping 50 ms between checks for at most 200 checks. Then I assert it is zero, so a hung task fails here and not in a later test, and I call idle() so any posted main-looper work also runs. A fixed sleep would be slower and still flaky, and swapping the executor would mean touching production code. One edge case is that getActiveCount() is approximate and a queued task may not yet count as active. Here the insert has already happened, so the task is running, and the assert after the loop is what pins that down.